Profile pictures that go through the oversize path come out distorted. Today every large image is forced to exactly 700x500, whatever its shape. A tall 1200x1920 portrait is stretched into a wide landscape, so people's faces look squashed on their profiles. Large pictures should still be reduced to fit within 700x500, but they must keep their original proportions. For example, a 1200x2400 portrait should arrive as 250x500.

Right now `scaledBitmap` in EditProfileActivity calls `Bitmap.createScaledBitmap(ScBit, 700, 500, true)` unconditionally. Anything routed to the oversized branch of the upload is resized to exactly 700x500 and then sent as PNG. That is why portraits become squashed landscapes. The fix is to treat 700x500 as a bounding box, not a target. I'll compute one scale factor as the smaller of 700/width and 500/height, and multiply both sides by it with rounding. A 1200x2400 image gives a factor of min(0.583, 0.208), so it becomes 250x500. A 4000x3000 photo is height-limited and becomes about 667x500. Rounding can shift one side by a pixel, which is fine. The method only runs for images the caller already judged oversized, so I won't add an upscaling guard here. The javadoc and the caller's 4000x3000 comment both describe the old fixed size, so they need updating too.

For the test, I'll add a case to ProfileTest that picks a portrait image with the picker. Robolectric won't decode a real JPEG, so I'll use `ShadowBitmapFactory.provideWidthAndHeightHints` to make the picked URI read as 1200x2400. Then I'll submit the update and decode what the storage stub serves back. Asserting 250 wide by 500 tall pins down both the fit-within behavior and the preserved orientation.